Several abstract callbacks on ModulesPresenter have names that say nothing about what they do. hideProgress opens the profile. removeModule opens a module, and onBackPressed opens the emergency screen. Anyone reading MainActivity or MenuPresenter is misled, and the names clash with ParkingView's own showProgress and hideProgress. The presenter's event methods should be renamed to describe the user action that triggers them. Behaviour stays the same.

The presenter's abstract methods are wired to view events, but their names hint at unrelated UI operations. MainActivity's profile button calls hideProgress, which in MenuPresenter logs a profile click and tracks profile open. removeModule tracks and opens module details. openModule toggles the module's expanded state. showMessage changes the app language. showEmptyState navigates to settings. setLoading receives the swipe menu's expanded flag. showProgress tracks loading when a preview loads. onBackPressed opens the emergency screen. This is confusing, and it collides with ParkingView's real showProgress, hideProgress and showEmptyState: MainActivity's own showProgress currently forwards to the presenter's showMessage.

I'll rename each one after the triggering event, such as onProfileClicked, onModuleClicked, onModuleSettingsClicked and onExpandedChanged. I'll update the KDoc so it no longer says "remove or open". The bodies don't move. MenuPresenter's overrides and MainActivity's call sites have to follow. Any other subclasses or test doubles of ModulesPresenter probably need the same renames. onDestroyed, clearCache, showError and the others are left alone for now. A test should check that each view event still reaches the same analytics and navigator calls as before.